Links on the SDK's web pages all stay inside the page's own WebView, with its JavaScript bridge attached, even when they lead to an outside site. I want this changed for both the dialog page and the fragment page. Links on the page's own host should keep loading in place. An http link to a different host should open in the browser and leave the bridge behind.

Today the WebViewClientImpl subclass overrides nothing. Its doc says it keeps the page's links inside the fragment's WebView, so every navigation, including one to an unrelated site, loads in the same view as the bridge. I plan to override shouldOverrideUrlLoading. It compares the host of the requested url with the host of view.getUrl(). When the hosts match, or the url isn't http(s), or the requested url's host or the current url is null, it returns false so the WebView loads it normally. Otherwise it fires an ACTION_VIEW intent with NEW_TASK, but only if something resolves it, and returns true. An intent that resolves to nothing shouldn't crash; the link should just be dropped. I compare hosts without regard to case, and port doesn't matter. I'm not keeping a whitelist of SDK domains, because the view's current host already identifies the page.

The tests need to pin down both paths in WebPageTest. For the dialog page, a privacy-policy link on the same host becomes the last loaded url, and an outside link leaves it unchanged. For the fragment page, shouldOverrideUrlLoading returns false for PAGE plus a query string and true for an outside url. The existing check that the bridge globals get injected on progress 100 should still hold after that navigation.